When the catalogue server answers with something unusable, here a JSON response with no playlists in it, the main screen gives the user no feedback. The loading spinner stays up indefinitely and no error message appears. The app should show the generic "unknown error" toast and hide the progress bar, the same way it already reports network failures, so the user is never left waiting on a load that has already failed.

MainActivity already has a failure path for network errors: tapping a song tile with the server down ends in the message_error_network toast. A response that arrives but carries no usable data is different. I probably treat `{}` as an error status somewhere in the loading callback, and that branch seems to return without hiding progress_bar and without toasting. I still need to look at how the catalogue result is parsed and where the status is checked. The fix belongs in that error branch. It should show message_error_unknown and set the progress bar to GONE, reusing the pattern the network-error case already follows, rather than adding a separate timeout or retry mechanism.

To cover it, the test writes a catalogue.json containing only `{}` into a JUnit TemporaryFolder, so no shared fixture is touched. It points TestServer.start at that path and builds MainActivity with Robolectric. Then it waits for the unknown-error toast and asserts the progress bar is View.GONE. Both assertions matter. A toast with a lingering spinner is exactly the half-fix I want to rule out. The rest of this pass touches other areas, such as the YouTube install dialog and the message bean parcel round-trip, but those are independent of this loading path.